The supporter list for a request fails to load its chat conversations. It sends a placeholder app id instead of the real chat app id. The chat settings also differ between the supporter list, the request detail screen and the chat screen. All three should use the same configured chat service so the list loads and agrees with the other screens.

In ListSupporterPresenter, the call to ChatSocket.getListConversations passes the literal "YOUR_CHAT_APP_ID" plus a hard-coded server URL, in the "engineer" role. DetailRequestPresenter passes "homecare" with the same literal URL. ChatSupporterAvt.initChatSocket passes "homecare" with yet another literal URL. So the supporter list asks the wrong app for conversations, and the screens need not point at the same server. Fixing only the placeholder would leave the values scattered and able to drift again. Instead I read both the app id and the server URL from string resources, through getView().getActivityContext().getString(...). The presenter already relies on that context for the login id and access token, so no new dependency is needed. This requires an import of R, and I make the same swap in DetailRequestPresenter and ChatSupporterAvt.

The chat_app_id and chat_server_url resources have to exist, probably next to the existing api_server_url, and they need the right values. I still need to check where they belong. A test should open a request's detail screen, open the supporter list from the chat button, find the expected supporter row, and reach ChatSupporterAvt from it. That proves the list's request reaches the same chat service the chat screen connects to. The detail-opening helper in DetailTest should move up into AppTest so a supporter test can share it.